ProviderContainerView resolves its hosting activity through an opaque Hilt call, `f.d(context)`, imported from `dagger.hilt.android.internal.managers.f`. The name says nothing about what it does. The view should use the real, descriptive Hilt helper, in line with the other login and profile views.

Right now the constructor casts `f.d(context)` to `ObservableActivity`, then registers `activityObserver` on its `activityObservable`. Judging by the comments in the sibling views, this call unwraps a possibly Hilt-wrapped context down to the hosting activity. But the class `f` and its method `d` are unclear names. A reader can't tell what the call does, and it probably won't match the Hilt library we actually build against.

The fix is to import `FragmentComponentManager` from the same Hilt package and call `findActivity(context)`. I'll do the same in LoginView, LoginForPreviewView, PublicProfileView and PhotoUtil so the project uses one name everywhere. The behavior should not change: if the cast target is wrong, the cast still fails just as before. A test could inflate ProviderContainerView inside a Hilt-wrapped context and check that the observer gets registered on the underlying `ObservableActivity`.